Tidy up two small spots in RcpResponse without changing behaviour. Copying received bytes into the int buffer goes through an unneeded boxing step, and the echo dB variable is declared and then given its value on a separate line. The aim is simpler code that is easier to read, with identical results.

When the response is parsed, each byte of receivedLine is copied into an int array through Byte.valueOf, and the result is then unboxed into buf[i]. That wraps the value in an object only to take it back out. Assigning the byte directly widens it to int with the same sign extension, so the stored values do not change. The nearby comment says the unsigned value is needed. Masking with 0xFF would change results, though, and whatever reads buf later probably already deals with the sign. I'm keeping the widening exactly as it is.

In the RSSI branch, echodB is declared and then set to 33 on the next line. I'm merging that into one initialised declaration, and the calculation after it stays the same. Nothing else depends on these forms. A test should check that a packet containing bytes above 0x7F still fills buf with the same negative values as before. It should also check that the commented example, I = Q = 100 with zero offsets, still gives rssidB of -19.